The application context is kept in a static field named with the `m_` prefix, which by the project's naming convention marks an instance member. That misleads readers about its scope. It should be named like other statics, with no change in behavior.

In `Application`, the context from `getApplicationContext()` goes into a private static field, `m_appContext`. It is assigned at the top of `onCreate()` before `super.onCreate()`, as the existing comment explains. It is read by `appContext()` and passed to `RAMManager.manager().setupWithContext` and `BoardManager.manager().loadBoardInfo`. The `m_` prefix normally means an instance field. Someone reading `appContext()` could assume each instance holds its own copy, or miss that the value is shared process-wide and is null until `onCreate` runs. Renaming the field to `s_appContext` makes the static scope clear at every use.

The field is private, so every reference is in this class: the declaration, the getter, the assignment and the two setup calls. All of them need the new name. The public `appContext()` keeps its signature, so callers elsewhere should not need edits. The assignment order and the null-before-`onCreate` behavior stay as they are. A test only has to confirm that `appContext()` still returns the stored context after `onCreate`.